The billing manager no longer lines up with the classes around it. The platform payment interface, the byte codec, the game config field for the current save slot and the shop's purchase-success hook now go by other names, so this class fails to compile. Separately, when the game replays locally saved orders at startup, each one is credited to the player but its file is left behind. The next replay credits the same purchase again. The class needs to build against the current names, and each saved order should be credited exactly once.

Today the class keeps an interface-typed `publisher` field with a getter and setter. It writes orders to local files as channel info and product id joined by "#_#" and run through the codec. On replay it reads each file back, splits on "#_#", parses the first part as the slot with a config default as fallback, and hands it with the product id to the shop's success callback. The names it uses for the interface, the codec, the default and the callback have changed elsewhere. WiGameBilling now implements IPlatformPay, ShopScreen reads GameConfig.currentSlot, and PaymentResultHandler calls ShopScreen.onPurchaseSuccess. So I align the imports, the field, the getter, the setter and the call sites to those names. The logic stays as it is.

The real behaviour gap is in replay. After the success callback runs and the streams are closed, nothing removes the file. That means every later replay grants the same currency again. PaymentResultHandler already deletes the order file right after granting. I'll mirror that here by calling deleteOrderFile with the file's name once its streams are closed. I still need to confirm that deleteOrderFile resolves a plain file name the same way the save path names files, since the handler passes a timestamp. I delete only after the grant, not before reading. If something throws between the two, the order survives to be retried rather than being lost.

A test should write a saved order through the codec, run the replay, and check that onPurchaseSuccess fires once with the stored slot and product id. It should then check that the file is gone and that a second replay grants nothing. A non-numeric stored slot should fall back to currentSlot.